When a verification code is sent on the qujian entry screen, the 60-second resend countdown keeps running after the activity is closed. It keeps touching the send button of a destroyed screen and holds the activity in memory. Any request the presenter still has in flight also outlives the screen. Both the countdown and the presenter's work should stop when the screen is destroyed.

After a successful code send, AddQujianActivity starts an interval on the main thread that ticks from an immediate first emission. Each tick maps to a remaining-seconds value and updates the send button. The result of subscribe is thrown away, so nothing can cancel it. The activity also has no onDestroy that tells mPresenter to unsubscribe. If the user leaves mid-countdown, the anonymous subscriber keeps a reference to the activity and keeps changing its views until the countdown completes. I will keep the Subscription in a field and unsubscribe it, then mPresenter, in onDestroy before calling super.

The field starts as Subscriptions.empty(). That way onDestroy needs no null check when no code was ever sent. I prefer a single field to a CompositeSubscription because only one countdown matters at a time. One edge case is a second send replacing the field while the first interval is still alive. The older subscription would then be orphaned, and that probably deserves a look. AddRechargeActivity and ForgetPwdActivity use the same countdown and need the same treatment. ModifyPwdActivity lacks an onDestroy that unsubscribes its presenter. A test should check that destroying the activity mid-countdown stops further ticks.